The code, voice, setup and menu files are read from a folder in shared external storage, and the new-key file is also written there. Any app or user can drop files into that folder, and newer Android versions limit access to it. The app should read and write these files in its own private storage, falling back to the bundled assets as it does now. Files left in the shared folder should be ignored.

Right now `readFile` in Code_VoiceList builds its path from `Environment.getExternalStorageDirectory()` plus `MainConstants.getResourcePath(context)`, the code folder and the file name. On `FileNotFoundException` it falls back to `context.getAssets()`. The same pattern is repeated in Code_NewKeyList's reader and `saveFile`, in `CodeParser.readFile`, and in the callers in AppSetUpParser and MenuParser. So a stray file in shared storage silently overrides the bundled data. The fix is to make the app's files directory the base.

I'll have callers pass `m_pContext.getFilesDir().getPath()` as the `path` argument and make `readFile` treat `path` as an absolute root, no longer prefixing the external storage directory. I'm keeping the `readFile` signature so the asset fallback and the many call sites keep working unchanged. That also lets `Environment` and `MainConstants` drop out of these classes. The MenuParser call goes through `axFile.readFile`, which probably still prefixes the external directory; it needs a look.

The writer in Code_NewKeyList has to target the same files directory, or the app would read from one place and write to another. A test should write a file under the shared resource path and show the asset value still wins. It should then write into `getFilesDir()/tab` and show that copy takes precedence.